On the enter-phone page, if a user picks a country in the country-code picker, moves on and then comes back, the picker no longer shows the country they chose. The choice should still be there on return, while a fresh visit should still auto-detect the country.

While the fragment waits on the back stack, its view is destroyed, but the fragment instance is kept. When the user comes back, onViewCreated builds a new EnterPhoneBinding. The picker in binding.ccp starts from its defaults, and nothing tells it what the user picked before. savedInstanceState does not help here, because it is probably null on a plain back-stack return. So I'll keep the selected name code in a nullable field on the fragment and update it from setOnCountryChangeListener using selectedCountryNameCode. On view creation I restore it with setCountryForNameCode. When no country has been chosen yet, I call setAutoDetectedCountry(true) instead.

I could store the choice in the activity-scoped fyamViewModel. But that would outlive this page and carry the choice into unrelated flows, while a fragment field matches the lifetime I want. A field does not survive the fragment being recreated, for example on rotation. Whether the picker keeps its own state in that case still needs a look. A test should pick a non-detected country, go forward, press back, and check that the selection is still there. A second test should check that a first visit still auto-detects.